The navigation screen's activity calls support-library members by short names that are unclear: its pager adapter extends `q`, the action bar is set up through `a`/`b`, and the page listener overrides `a`/`b` on `ViewPager.f`. Nobody can tell what the code does without working out each call. It also ties the screen to those exact names rather than the published API. I want this screen, and the sibling screens with the same pattern, to use the normal named support-library API. Title, up arrow, tab switching logging and saved-position restore must behave exactly as today.

Today `cancelToast` configures the action bar with `bar.a(...)` for the title string resource, another `bar.a(...)` taking the tinted back drawable, then `bar.b(true)`, `bar.a(true)`, and finally `setElevation(0.0F)`. The pager gets a listener through `viewPager.a(new ViewPager.f() {...})` with three overrides. One takes (int, float, int) and is empty. `b(int)` closes the previous panel's log span via `EventLogger.logMenuEnd`. A single-int `a` is also empty. `onGlobalLayout` forces the saved position with `viewPager.a(position, false)` and `tabLayout.a(position, 0.0f, true)`, then removes itself. `NavigationPagerAdapter` extends `q`. Each of these needs a real name.

The mapping comes from argument types and from what the bodies do. A string resource on the bar means `setTitle`, and a Drawable means `setHomeAsUpIndicator`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order, so behaviour is identical. In the listener, the (int, float, int) method can only be `onPageScrolled`. The two single-int methods are the tricky part. The one that ends the log span "when switching tabs" must be `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. Getting this swapped would fire the log on every drag state change, so it matters. Registration becomes `addOnPageChangeListener`, not the deprecated setter, so no other listener is replaced. The layout calls become `setCurrentItem(position, false)` and `setScrollPosition(position, 0.0f, true)`. The adapter becomes `FragmentPagerAdapter`, not the state variant, since the page count is small and fixed, at most 4 from "pagerCount". Its existing `getItem`/`getPageTitle` overrides should then line up with that class's abstract methods, which I still need to check.

I considered keeping the short names behind a thin wrapper. That would leave the same opacity one layer down, so direct renaming is better. A similar ActionBar block appears in the help, tweet-oauth and search activities; search's has no title call. Those get the same translation (three calls in search), plus `beginTransaction`/`replace`/`commit`, `Pair` and the `SearchView.OnQueryTextListener` methods where they occur. I'll also check the remaining files for other leftover short names.

A test should pin a few things. The screen compiles against the public support library. Selecting a different tab produces exactly one `logMenuEnd` per switch and none during scroll-state changes. The saved position is applied once on first layout and is not re-applied later. The bar still shows the navigation title, the tinted back arrow and zero elevation.